The equality and hashing methods in AppForegroundState use terse, uninformative local names (a parameter called obj, a boolean called z), which makes the code harder to read and review. They should get clear, descriptive names, consistent with the sibling value classes, and behaviour must stay exactly the same.

Right now equals takes its argument as obj and returns true on identity, or compares the foreground flag when the argument is an AppForegroundState. hashCode copies foreground into a local called z and returns 1 when it is true, otherwise z ? 1 : 0, which always ends up as 0. Nothing is wrong with the logic. The names simply say nothing, and z is especially opaque next to the comment about true hashing to 1. I'm renaming obj to other and z to value. LoginStatus is getting the same other rename in its equals, so the value classes read alike.

I'm deliberately not simplifying hashCode, for example collapsing the redundant ternary, or touching the logic at all, so the change stays a pure rename with nothing to re-verify. The existing tests should still pin down that equal instances have equal hash codes (1 for true, 0 for false) and that comparing against null or an unrelated type returns false.